The biometric login popup does not settle where it should. Once its first layout finishes it ought to sit centred in its parent, but the only parent-related helper on the view removes it from that parent and refreshes the parent instead. Its callbacks are also hard to follow: the retry tap, the already-logged-in path and the after-layout hook all go through opaque numbered callback objects. The popup should end up centred after layout, and each of these three behaviours should be clear from reading the view.

Today the view wires its behaviour through index-based callback objects. The retry button's tapHandler is LoginCallbackFunction(this, 1). The logged-in early return posts LoginSwitchThunk1(this, 1) to AppState.dispatcher. The stack layout's withAfterLayoutOnce receives DispatchFunction0(this, 7). The number alone does not say what each one runs. The one superview helper on the class, detachFromSuperview, calls ScaledViewGroup.getHierarchy().removeChild and then refresh on the parent. That is the wrong action for a popup that has just been laid out. What it needs at that point is to be placed centred in its parent.

I will replace these objects with plain lambdas that name their target. The retry tap calls handleTap(it), the logged-in path posts dismissView(), and the after-layout hook calls centerInSuperview. I still need to confirm that handleTap and dismissView exist with matching signatures. I am replacing detachFromSuperview rather than keeping it next to the new helper. It keeps the same guard, returning early when superview is null, and then calls ScaledViewGroup.alignments.center(s, this). Its doc comment changes to match. Some other code may still call detachFromSuperview, so I will search for callers. Once nothing here uses DispatchFunction0, its import goes too.

Edge cases. When the view has no parent at the time of layout, centring must do nothing and must not throw. When the user is logged in, the early return must still skip the layout, the children and the listener setup, and only post the dismissal. Tests should check four things: after the first layout pass the popup is centred in its parent; the no-parent case is a no-op; the logged-in path posts exactly one dismissal and builds no children; and tapping retry reaches handleTap.